Tapping the data export option in settings only shows a "Export feature coming soon!" toast, so nothing is exported. Users want that option to actually export their tracked data to an Excel spreadsheet, so they can keep a copy or analyse it outside the app.

Right now ClickablePreference routes the export click to dataExport(), and that method only pops a long Toast saying the feature is coming soon. That is the only thing Toast is used for in this class, so once the placeholder goes, its import goes too. The export logic should not sit inside a preference class. I want it in a separate helper in an export package, ExcelHelper, built from the context. The preference then just calls exportToExcel(). This keeps the preference a thin dispatcher and leaves the other clickable actions as they are.

Inside the helper I still need to decide a few things: where the file is written, how any storage permission is handled, and how the user learns whether it worked. The helper has only a Context, not an activity, so I need to check that it can still show feedback from there. A test should check that clicking export produces a workbook. That workbook should contain the recorded entries, and no "coming soon" message should appear.